When the type list refreshes and the first page comes back empty, the empty-state message shows but the adapter keeps displaying the previous materiels. The list should clear on an empty first page. Finishing a load-more should also not crash when the refresh layout is absent.

In TypeListCallback's success path, a non-empty first page replaces the stored materiels via TypeActivity.setMateriels. An empty or null first page only calls setLoadingState(0, "暂无数据"). The adapter then receives TypeActivity.getMateriels(activity), which is still the old list, so stale items stay on screen behind the empty state. The simplest fix is to store a fresh empty ArrayList in that branch. That keeps the single setNewData call after the branch as the one place that feeds the adapter, rather than adding a second adapter update. The same bug exists in MaterielListCallback for MaterielFragment, so I'm fixing both the same way.

Later in the callback, loadMoreComplete is called on activity.mRefreshLayout with no null check. The fragment callback's comment notes that page 1 does check it. I'll guard the call so a missing layout no longer throws. A test should pin down that an empty first page leaves the adapter with an empty list, and that a null layout doesn't throw.